When the history image comparison screen is opened from the "time" path, the page type codes no longer map to the right ad/analytics slot values. Each time-based page type gets the wrong slot or falls to the default. The slot values should be reported for the correct pages again.

In the "time" branch, the code switches on getPageType() and maps the odd codes "37", "39", "41", "43", "47", "49", "51" and "53" to slot values "02_02" through "02_18". The page type codes for these time screens now appear to be one higher: "38", "40", "42", "44", "48", "50", "52" and "54". So the current cases match the wrong screens, or none at all, and those pages end up in the default branch. The fix is to shift each case label up by one and keep every slot value paired as before. I am not changing the slot strings, the other branches, or the default handling.

I should still check where these page type codes are defined or sent, to confirm the off-by-one. I also need to check whether the odd codes now mean other pages that need their own slots. A test should pin down that each even code maps to its expected slot value. It should also check that the old odd codes now fall through to default.